When a wand already holds an absorbed effect, such as poison, and a stronger effect of a different kind (regeneration at amplifier 1) reaches the player, that effect should be stored on the wand beside the existing ones. It should not be lost or refused. Effects of different kinds must not interfere with each other, and a test should guard this.

The current wand test gives the player poison from a zombie. It then checks that the player has no active effects and that the wand's stored effects, read through AlembicTest.effects, include that exact poison instance. Nothing checks what happens when a second effect of another kind and a higher amplifier comes in after one is already held. The wand's merge logic probably keys on the existing entries, so a different, stronger effect could be skipped or could replace the poison. I still need to read that code to confirm it.

I'll extend the same test rather than write a new one, so the wand already holds poison when the new effect arrives. Absorption probably depends on luck, so I set the player's luck to 5 first. That keeps the result from depending on chance. Then I add regeneration with duration 100 and amplifier 1 from a zombie, and assert the wand's effects contain that exact instance. Comparing the full MobEffectInstance pins the amplifier and duration, not just the effect type. The check for poison still being present stays as it is, earlier in the test.